When a page opens another web page through the "client/jumpwebview" link with type 1, the app always adds its common parameters to the target url, whatever site it points to. Those parameters should only go to the app's own server. Pages on other hosts should still open with the page title, but without the app's parameters.

Today the url-interception code handles "client/jumpwebview" by building a new WebFragment with the inner "url" query parameter. When "type" is "1" it sets FLAG_PAGE_TITLE | FLAG_COMMON_PARAMS, and it does this no matter which host the url points to. FLAG_COMMON_PARAMS probably leads to the url builder that appends commonParams() through toSortedQuery. So any external page reached this way gets the app's common parameters in its query string. That is the cause: nothing checks the destination.

I plan to add a small public static helper, isAppHost. It parses the url and compares its host, ignoring case, against the host of ApiUrls.MY_QUESTION_LIST_URL, which points to our server. An empty or null url, or one with no host, returns false. The type-1 branch keeps FLAG_PAGE_TITLE in every case and adds FLAG_COMMON_PARAMS only when the host matches. I compare hosts instead of checking the string prefix because prefix checks are easily fooled by similar-looking domains. I make the helper static so other callers can reuse it. Tests should cover: a same-host url with different case; a foreign host; an empty url; and a relative url with no host.